The add-item task in the RSS channel loader points at a time-recording helper that no longer lives where it expects. Its import path and method name are out of date, so the loader breaks. The last-add timestamp must still be stored when an add completes.

Right now, when RssAddItemTask finishes, it shows the cover layout and stores the current time with TimeRecorder.saveTime from app.main.feature.rss.store. It then marks the activity as added and notifies the optional add listener. The recorder now lives in app.mobile.main.rss.task, and the entry point is named record. So the old import and call no longer match. I am only moving the reference. The arguments stay the same: the activity context from RssChannelContentActivity.getActivityContext and System.currentTimeMillis(). The comment saying the recorded time is the time of completion still holds.

I could add a forwarding saveTime in the old package, but that keeps two homes for the same helper. I would rather follow the move. The same sweep touches RssItemClickListener, which now takes an ItemAdapter owner instead of ChatFooterFragment. Other callers of the old TimeRecorder probably still need a look. A test should check that completing the task still records a timestamp through the context, still sets added to true, and still works with no listener set.